The code has redundant casts and parentheses that add noise and trigger IDE/lint warnings. Examples are an int cast on getScrollX() and a LinearLayout cast on a view passed to Snackbar.make. The wanted outcome is cleaner code with the warnings gone and behaviour unchanged.

In MainActivity, the saved guide position is stored as guideScrollView.getScrollX() with an explicit (int) cast. getScrollX() already returns int, so the cast does nothing. The Snackbar.make call casts findViewById(R.id.mainLayout) to LinearLayout. Snackbar.make accepts a plain View, so that cast is unneeded. It also ties the code to the layout type: if mainLayout ever stops being a LinearLayout, the cast would throw at runtime for no benefit. DetailSpec1Fragment has the same cast on myCoordinatorLayout, plus a comment warning that the view must be a LinearLayout. DetailActivity has stray parentheses around findViewById results and extra-key strings.

I'm removing only the casts and parentheses rather than changing layouts or Snackbar anchoring. That keeps behaviour identical. Once a file no longer casts to LinearLayout, its import may become unused, and I drop it where it does, as in DetailSpec1Fragment. MainActivity's imports still need a check. No new test is required. A build plus a quick check that the Snackbar still appears and the guide scroll position survives a restart pins it down.